When an agent sends a new command to the server, the status code and messages from the previous command can carry over. A caller may then see an old failure or stale messages reported against a command that succeeded. Each command's result should describe only that command, with no leftovers from earlier ones.

Both sendToServer overloads, the single-command one with a retry flag and the array one with continueOnError, already clear exception_ at the start. They do not reset statusCode_ or messages_. These fields are probably only set when the server answers or something fails. So after a failed command, the next call can keep a non-zero status and old message text if its own path never overwrites them. The fix is to reset statusCode_ to 0 and messages_ to null in both overloads, alongside the exception_ reset. I reset in the two entry points rather than after reading a result, because callers may read the outcome later. Resetting at the start also covers the early return for a null commands array, which then reports clean state.

I am also bringing the comments on getNbBinPath and getNbAdminCmdPath in line with the product-neutral wording used elsewhere. A test should send a failing command, then a succeeding one, and check that the second reports status 0 and no messages.